The response type for raw streamed downloads has an unclear name, `c_2`. Its fields and accessors are single letters, so every download handler reads as `.a`, `.b`, `.c` and `.d`. It should have descriptive names that keep the same behaviour, so callers can see they are checking status, headers, length or content.

In this request's parse path, case 0 takes the raw bytes and wraps them in a `c_2`. It is built from the network status code, `allHeaders`, the byte length and a `ByteArrayInputStream` over the same data. That object is returned through `RequestResult.success` with `ViewFinder.parseCacheHeaders`, and any exception becomes `RequestResult.error(new ParseFailure(e, 0))`. The logic is fine; the problem is that nothing about `c_2` says what it is. Handlers elsewhere test `a == 200` and read `b`, `c` and `d` with no hint of meaning.

I'm renaming the class to `StreamResponse`. The fields become `statusCode`, `headers`, `contentLength` and `content`, and the accessors become `getContent()` and `getHeaders()`. I'm not adding an alias or subclass beside the old name, because two names for one type would keep the confusion alive. Here only the import and the constructor call change; the argument order and the error path stay as they are. The other download handlers need the same updates. A test should confirm that the success result still carries status, headers, length and a stream over identical bytes, and that a parse failure still comes back as an error result.